The check-point list adapter decides how it behaves from a scan type stored as a raw integer: 0 for no scanning, 1 for binding a QR code, 2 for patrol scanning. Those bare numbers appear in the constructor, the search-type switch, the scan callbacks and the click handling, so the meaning of each branch is easy to misread. A mismatch with other screens that pass scan types would also go unnoticed. Please make the adapter use the project's shared, named scan-type values everywhere, with no change to current behaviour.

Today the adapter keeps mScanType as an int. The constructor sets it to 0, and several places branch on it using literal values. The search-type switch maps 1 to SEARCH_TYPE_ALL and 2 to SEARCH_TYPE_CHECK. The QR-change listener branches on 1, and the scan-success callback branches on 2 and 1. In the click handling, the QR icon branch tests for "not 2" and then "equals 1". The default row-tap branch tests for 2 and otherwise passes the "== 1" flag into DtlCheckPointAty.start. The only thing that explains these numbers is the Chinese comment above the switch. That is fragile. The same value also goes to CaptureActivity.scan and comes back as the scanType in onScanSuccess, so the adapter and the scanner have to agree on what each number means.

I want every literal replaced with the named values from the shared Constant class. For that I need Constant imported and three names for "none", "bind" and "check". The project probably already has Constant.ScanType holding SCAN_NONE, SCAN_BIND and SCAN_CHECK, since nothing else is being added alongside this file. I still need to confirm that they are 0, 1 and 2 respectively. If any value differs, this stops being a rename and quietly changes which mode the adapter enters.

The switch also limits how the names can be defined. Case labels must be compile-time constants, so the ScanType members have to be static final ints. They cannot be an enum or anything computed at runtime. Keeping them as ints matters for another reason: CaptureActivity.scan and OnScanListener.onScanSuccess take an int. Switching the adapter to an enum would spread into those APIs and into every caller of this adapter. That is a bigger change than this task needs. So the field stays an int and only the literals get names.

The edge cases are mostly about keeping behaviour exactly as it is. In the QR icon branch, the outer test is "not check" rather than "equals bind". This means a bound point still opens DtlCheckQrCodeAty when the type is none, while an unbound point opens the scanner only in bind mode. The comment above that branch describes exactly this, and I have to keep the negation as it is. The same care applies in the default branch. Anything other than check falls through to the detail screen, and the boolean argument stays "is bind", not "is not none". The switch has no default, so the none value leaves the presenter's search type unchanged, and that stays as it is. The Chinese comment above the switch can stay because it still describes the values correctly.

Other code that sets the adapter's scan type, or calls CaptureActivity.scan with raw numbers, probably deserves the same treatment. That is outside this file, though. The wider search is worth a look later, but it isn't required for this change to compile or behave correctly.

A test should confirm that each mode still produces the same results. With the check type, the presenter gets SEARCH_TYPE_CHECK. With the bind type it gets SEARCH_TYPE_ALL. With none it is left alone. A matching QR code in check mode starts a check, and a mismatch shows err_qrcode_match. The QR icon does nothing in check mode. An unbound point launches the scanner only in bind mode. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future drift.